On Ear (2), the system's equalizer screen, which Android opens from its Bluetooth settings, does not fully reflect the preset the user picks. Picking a preset should send that mode to the earbuds and mark it in the list. It should also show the chosen mode's icon in the centre of the radar view. Today the radar does not follow the selection, so the screen contradicts what the earbuds are actually using. The system screen should behave like the simple equalizer page reached from home, and a test should hold that in place.

The equalizer bindings currently read a field named `radarStyle` for the radar view. It is an `ObservableField(0)` declared on `BaseEqualizerViewModel`. `EqualizerBindingImpl` reads it into a local named `viewModelBands` and registers it at index 0. `EqualizerFragmentBinding` reads it into `viewModelRadarStyle`, also at index 0. The view model's real selection lives in `selectedMode`, which holds an icon resource, with -1 meaning nothing is chosen yet. As far as I can tell nothing ties `radarStyle` to `selectedMode`, so the radar probably stays at its starting value of 0 whatever the user taps. I still need to check every writer of `radarStyle` to be sure.

`selectedMode` already carries exactly what the radar needs: the icon for the chosen mode. So the fix is to have both bindings observe `getSelectedMode()` and to delete `radarStyle` outright. I could keep `radarStyle` and copy `selectedMode` into it whenever the selection changes. That would give two observables describing one fact, and every path that sets the mode would have to remember to update both. Removing the field also makes the build catch any other reader. Before removing it I need to look for uses outside these two bindings, including layouts that might reference it in a binding expression.

Some edge cases matter. Before any pick, `selectedMode` is -1, so the radar must cope with -1 rather than 0. That should be checked in whatever setter the radar binding calls. The null view model path still calls `updateRegistration(0, …)` with a null field. The comment says index 0 is the one index D handles, so I'm keeping the registration index at 0 and changing only the source.

The existing test class covers the simple page reached from home. I'm adding a case for the system screen. It links a home with the earbuds and builds `JalreRioEqualizerActivity` directly through Robolectric, because the system, not our home screen, opens it. The list order is balanced 0, more bass 3, more treble 2, voice 1, custom 5. Tapping position 1 should make the earbuds report mode 3 and mark that item selected. Tapping position 2 should move them to mode 2, select item 2 and deselect item 1.

For the radar, I'm checking what is actually drawn, not a field value. The test runs under `GraphicsMode` NATIVE, draws the radar view into a bitmap and compares its centre pixel with the centre pixel of the decoded `os_bass` or `os_treble` drawable. That pins down that the icon follows the selection rather than sitting on a stale default. Comparing a single centre pixel assumes the icon is drawn centred and that its middle pixel looks the same at the drawn size. If that proves fragile, I'll compare a small region instead.